The listener classes for the game setting dialogs have generic or numbered names, such as DrawSettingClickListener, DrawSettingCheckListener2 and SettingClickListener2. A reader cannot tell which button or radio option each one serves. Each class should be named after the control it handles, so the bindings read clearly.

Today DrawSettingClickListener extends ClickListenerBase and routes a click to the dialog's onViewClicked. In GameDrawSettingDialog_ViewBinding it is attached to tv_ok. Cancel on tv_cancel uses a debounced listener called GameDrawSettingClickListener, and the guess and draw radio buttons use DrawSettingCheckListener and DrawSettingCheckListener2. None of these names says which control it belongs to, and the near-identical names invite mix-ups. The OK listener should be named for the OK button, so I am calling it DrawSettingOkClickListener. Its fields, constructor arguments and behaviour stay as they are. I am renaming only, with no merging, because the binding gives each control its own instance.

The siblings are renamed the same way for the Guess/Draw checks and the Cancel click. The same pattern applies to the other setting dialogs' listeners, and the "behaves exactly like" Javadoc references must follow the new names. The imports and constructor calls in the view binding have to be updated, and any other references still need a search. A compile plus a check that tv_ok still reaches onViewClicked covers it.